In the collected-dynamics list, the comment preview area sometimes shows the wrong state after scrolling. Items without comments can show another item's comment list, "look all comments" row or blank spacer, while items that have comments may be missing their spacer. Each row should reflect only its own comments.

This RecyclerView adapter binds the comment preview per row. In the branch that shows a comment list, it makes recommentList and lookMoreContainer visible but never sets blankView1. So that spacer keeps whatever visibility the recycled holder last had. The inner fallback branch hides all three views. But the outer condition has no else branch, so when it fails nothing is reset. A recycled holder that previously showed comments keeps the list, the look-more row and the spacer. That is the classic recycling bug where each bind must set every view explicitly.

My fix is to set blankView1 to VISIBLE alongside the other two in the showing branch. I will also add an outer else that hides recommentList, lookMoreContainer and blankView1, mirroring the inner fallback. I could reset the three views once before the checks, but keeping the explicit branches matches how the code is written now. A test should bind a row with comments, then rebind the same holder with data that fails the outer condition, and check that all three views are GONE.